The network models, Post among them, mark their JSON field names with an unclear `e_2` annotation imported from `f.d.a`, not with Moshi's `@Json`. Also, `ResponsePostModel.toPostObject` builds a Post using parameter names that Post does not declare. I want every model's keys bound through Moshi's standard annotation and the conversion to match Post's real fields, so parsing and the build both work.

Each property of Post except isBookMarked carries `@e_2(name = ...)`, and the key always equals the property name. It is unclear what `e_2` is. Moshi only honours `com.squareup.moshi.Json` for name mapping, so these annotations are probably either unresolvable or ignored. Any match between keys and fields then depends on property names alone. I'm replacing them with `@Json(name = ...)` and keeping the same keys and `@Keep`, rather than dropping the annotations. Explicit names keep the JSON contract fixed if a property is renamed or the build shrinks the code. The same swap belongs in the sibling models, PostLikeDto, PostCommentsDto and ResponsePostModel, so they stay consistent.

`toPostObject` also passes arguments such as placeName, time, postDate, ownerName, postLikeCount and isLiked, and none of these exist on Post. I'll map them onto location, createdAt, watcherCount, userName, description, userId, imageUrl, title, userImage, userBio, likeCount, commentCount and isBookMarked, and update its comment to match. Tests should check three things. Parsing a JSON sample should fill every Post field by key, leave absent keys null, and keep isBookMarked false. The conversion should copy the right values with zero counts. A non-numeric createdAt should still throw NumberFormatException.